The login screen code is hard to follow because its names no longer match what they do. The flag that shows or hides the VK button, and its public getter and setter, are still named after Twitter, so the init code passes the "vk" setting into a "Tw" setter. The credential-verification methods take vague parameters (data, msg, phone, email) that are really the password, image captcha code, phone code and email code. I want the names to describe the values they hold, with login behaviour, request fields and button layout exactly as they are now.

Right now LoginView keeps three provider flags, isOpenFb, isOpenGg and isOpenTw, but isOpenTw only ever controls login_vk. When it is false the VK button goes invisible and login_gg moves into another slot. The same flag feeds the count of enabled providers, which picks either the centred single-provider layout or the case where all three are on. InitManager reads the "vk" key from the init response and hands the result to setOpenTw. Nothing about Twitter is left in this logic. The name is just stale, and anyone reading the init code has to work out that Tw means VK.

The loginVerify overloads have the same problem. The second argument, data, is Base64-encoded into the "password" field and later passed to LoginNEO.saveAccountInfo. msg goes into "code", which is the image captcha. phone and email become "phone_code" and "email_code". In the response handling there is a comment warning that a local msg and a local type shadow the parameters. The msg shadowing exists only because of the poor parameter names.

I'll rename the things that are actually misleading rather than adding aliases or wrapping the old names. I'm also not restructuring the layout code, because the goal is readability with identical behaviour. The field becomes isOpenVk, and the accessors become isOpenVk and setOpenVk. The local loginType becomes openCount, since it counts enabled providers and has nothing to do with a login type. The parameters become password, imageCode, phoneCode and emailCode across all three overloads. The short overloads keep forwarding empty strings and mCfToken exactly as before. I'm leaving sms and type alone. sms already says what it is, and type is still shadowed inside the callback by the server's type, so the comment should now mention only type. I'll also update the comments that say "tw" or "data".

Renaming the public accessors is a breaking change for any caller. InitManager's call has to become setOpenVk. I still need to search the rest of the project, and any host-app integration that calls setOpenTw or isOpenTw, and update those too. Renaming Java parameters changes no call sites, because arguments are positional. The only risk is a mix-up while editing: for example, the password field must still be filled from the second argument, "code" from the fourth, and saveAccountInfo must still receive the password. Every request key, including base64_flag, phone_code, sms_code and email_code, stays the same string, so the server sees no difference.

One edge worth checking is that the local msg from the response no longer collides with anything. That is exactly why the old warning can drop it. I also need to confirm that nothing in the callback still used the outer msg after the local was declared, and that the callback body compiles unchanged with the new names.

Tests should pin down the behaviour so the rename is shown to be neutral. With VK disabled, login_vk should be invisible and login_gg placed by the existing rule, which depends on isOpenFb or op_id 2131. With only one provider enabled, that provider gets the centred layout. With all three enabled, login_vk is centred. For loginVerify, a test should check that the request map carries the Base64-trimmed password under "password", the image code under "code", and that phone_code and email_code appear only when non-empty. sms_code should appear for type "12" even when empty.